The app's fragments register broadcast receivers at runtime without saying whether those receivers are exported. On newer Android versions (API 34 and up), context-registered receivers must declare this, so these registrations can throw and the screens fail when they resume. This affects backup, restore, SMF import and delete, sound settings, training settings and probably other screens. Every screen should register its status receivers correctly on current Android versions and keep working on older ones. The broadcasts are internal to the app, so other apps should not be able to reach these receivers.

In BackupFragment.onResume the code calls getActivity().registerReceiver once for each filter: connect, disconnect, mode reply, system dump header, system dump packet, end of packet, mode cancel and error. All eight share statusReceiver. None of these calls passes an export flag. On recent Android targets a receiver registered this way must be marked either exported or not exported, and leaving the flag out is probably why the registration fails. The same pattern appears in RestoreFragment, SmfImportFragment, SmfDeleteFragment, SoundSettingsFragment, TrainingSettingFragment3 and other places, so I want to change all of them the same way.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. The platform RECEIVER_NOT_EXPORTED flag only exists from API 33, so calling it directly would need SDK version checks at every call. The androidx helper handles older versions for me. I choose not exported because these broadcasts are status messages the app sends to itself. I still need to confirm the senders set the app's package or send from inside the app, because on newer versions a not-exported receiver will not receive broadcasts that come from outside the app. The rest of onResume, such as disabling saveButton when the session isn't ready, stays as it is. Unregistration in onPause should be unaffected, but I'll check it.

To test, each fragment should resume on an API 34 device without throwing. Each fragment should also still react to its internal broadcasts, such as connect and disconnect updating the UI. The same checks should pass on an older API level.